The Pause activities across the exercise classes, such as Pause_10 and Pause_4, carry needless indirection. Before wiring the info button, each one copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals with names like titulo0, desc0, gif0 and video0. In each text-to-speech branch it also stores the exercise name in a throwaway text or texto variable before queuing it. This clutters many nearly identical files and makes them harder to read and keep consistent. The wanted outcome is leaner code with exactly the same behaviour. The same extras ("titulo", "desc", "gif", "video") go to DetailActivityClases, and the same names are spoken.

Right now the screen sets ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo. It then declares four final String locals that mirror them. The info click listener reads those locals when it builds the intent for DetailActivityClases. Each voice branch does the same thing: when the finish step fires, when the countdown ends, and when the back and next buttons are tapped, it assigns ejercicioName or ejercicio0Name to a local and passes that local to ttsManager.initQueue. None of these locals adds meaning. They only repeat a value that is already in scope.

The final copies probably date from a time when anonymous inner classes could only capture final locals. The listener can reference the ejercicio* variables directly either way. If they are fields, it reads them through the outer instance. If they are locals that are never reassigned, Java 8 treats them as effectively final. That is the assumption I have to confirm in each file before inlining. If any of these variables is a local that gets reassigned later, it is not effectively final and the direct reference would not compile. If it is a field and something changes it after setup, the listener would now read the later value instead of the setup-time value. I don't expect either case, because they are assigned once near the top of onCreate, but I'll check each file.

I'm choosing to inline rather than pull the intent building and speech into shared helpers. A helper would be nicer across the many Pause classes, but it is a bigger structural change. Inlining keeps every edit local and obviously behaviour-preserving. The intent keys stay the same, since they are the contract with DetailActivityClases. The back button still announces ejercicio0Name while the other branches announce ejercicioName, and the "voz" preference check around each call is unchanged. The same cleanup has to be applied to every sibling Pause activity so they stay uniform.

A test can pin the behaviour down. Tapping the info layout should start DetailActivityClases with titulo, desc, gif and video equal to the exercise values set during setup. The back action should queue ejercicio0Name. The finish, countdown and next paths should queue ejercicioName, and only when "voz" is true.